In the dictionary code, the variable that holds the field-separator character is badly named in both places it appears. In the conversion routine that writes entries it is called utterancePossibleString, and in the loader that reads them back it is called spaceChar. Neither name says what the variable is: the delimiter that separates a line's fields. This makes the write/read format harder to follow and easy to misread, since the loader's character is not a space at all. Give the variable a clear, consistent name in both places, with no change in behaviour.

The conversion routine takes a word and its replacement from tags[0] and tags[1]. It picks a separator that appears in neither string. It starts with ".", then falls back to ",", "!" or "?" if the earlier choices occur in the word or the replacement. It then builds a line that starts with the separator, puts the separator between each field, and ends with it: word, replacement, three "*" fields, then "0" and "0". The loader reads each line. It strips a leading marker or byte-order character if one is present, takes the first remaining character as the separator, and splits on it with a backslash escape so that "." or "?" are matched literally.

Both routines handle the same thing, and their names for it hide that. utterancePossibleString sounds like it holds speech content. spaceChar suggests whitespace, yet its default is ';' and at runtime it is whatever character opens the line. A reader tracing how a written line is parsed back has to work out that these two variables play the same role. The comments around the code already call it "the delimiter", so I'll rename both variables to delimiter. That lines the code up with the comments and makes the writer and the reader visibly symmetric.

I considered pulling the separator choice and the line building into a shared helper, or replacing the chain of += with a join. But the goal here is readability, not restructuring. A pure rename keeps the change trivially verifiable: every character written and every split pattern stays identical. The writer keeps its String type and the loader keeps its char type. That is fine, because each is local to its own method, so there is no clash.

I need to check that no other variable named delimiter already exists in either enclosing scope. A shadowing or duplicate declaration would fail to compile. The renamed variables appear only inside the methods touched here, so no callers change. The companion activity is getting similar cleanup renames, such as music becoming folderName and uncommonDictionary becoming containsSpecialCharsWord, but those are independent.

Behaviour must not change, so the useful test is a round trip. Convert a line whose word contains "." and confirm it is written with "," as the delimiter. Then load it back and confirm t[1], t[2] and t[6] come out as the word, the replacement and the case flag. Do the same with a line containing both "." and ",", to exercise the "!" fallback. Also cover a leading byte-order mark on the loaded line, to confirm the delimiter is still taken from the character after it.